Nothing checks what pressing back does on the More Apps screen. Back there should take the user to the home screen (MainActivity). Without a test, that navigation could break silently while other screens' home navigation gets covered. I want a test that guards it.

The existing MoreAppsActivityTest only checks which app titles the list shows for each locale ("en", "es", "fr"). Nothing exercises back navigation. Sibling tests for PastResultsActivity and the shared screen menu already assert that going home launches MainActivity. MoreAppsActivity's back press is the gap. I still need to confirm that its onBackPressed really starts MainActivity rather than just finishing. If it only finishes, the new test will fail and expose that.

The test sets up the activity with Robolectric.setupActivity, calls onBackPressed, and reads the intent through shadowOf(activity).getNextStartedActivity(). It asserts that the component class name is MainActivity. If no activity is started, getNextStartedActivity returns null and the test fails, which is the right outcome.

I deliberately leave intent flags and finishing state unasserted. PastResultsActivityTest does pin flags, but I don't want to lock in flag details for this screen. The test needs the shadowOf static import. The assertTrue import is not used in this file, so I drop it.